Every Swing window test class carries its own private copy of the same helpers: running code on the event thread, walking a container's components, filtering them by type, and polling the UI until a condition holds or a deadline passes. The copies drift apart and pad each file. The window tests should share one definition instead, with unchanged behaviour.

In SettingsJobsTest, as in ComposerAndMessagesJobsTest, ConversationScreensTest, ChatManagementScreensTest, ModerationJobsTest, MediaStoriesNewsroomJobsTest and SignInScreensTest, there are private onEdt, descendants, find and awaitUi helpers. onEdt runs a block through SwingUtilities.invokeAndWait and rethrows whatever it threw. awaitUi polls every 50 ms and fails with "timed out waiting for …" once its deadline passes. The copies have already drifted: SignInScreensTest's awaitUi has a fixed 30-second deadline and no timeout parameter. I will move the four helpers to a single internal file in drabenor.windows.swing and keep the 30_000 default. That lets SignInScreensTest's existing calls compile unchanged.

Helpers that differ per class stay private where they are, such as texts, which here also reads AbstractButton text, and button and dialog. texts calls descendants, so it will now resolve to the shared one. The Swing, Container and assertTrue imports each test class used only for these helpers probably become unused and should be checked. No new test is needed: the existing window tests compiling and passing as before is what pins the move down.